The model class that holds the app's configured UI strings is named AppSettings2. That makes it easy to confuse with AppSettings, which holds theme and style settings, and it says nothing about what the class holds. It should get a name that describes its purpose, across every place that uses it.

QuizQuestionFragment keeps two config objects side by side. themeConfig is an AppSettings, and texts is an AppSettings2. The second one is really the label set, with fields like accountButtonText and actionbarTitle, and AppComponent.getTexts returns it. The "2" suffix hides that, so readers have to open the class to tell the two apart. I'll rename the class to AppLabels in app.shared.core.models. That is a pure rename: the fields and getters stay as they are, and only the type name changes. I won't make it a subclass or an alias of the old name, because keeping AppSettings2 around would keep the confusion alive.

The rename has to reach every consumer at once or the build breaks. That includes AppComponent, AppDatabase.getStrings, ErrorMessages, the cart, checkout, quiz, search and subscription screens, and probably more files, which I'll find by searching. In this fragment only the import and the type of the texts field change, and the field keeps its name. If the class is deserialized from config by field names, nothing there should depend on the class name, but that is worth a check. There's no behaviour to test. A clean compile plus a quick run that shows the labels still load is enough.